When fetching the key fails, the callback starts yet another key request even after it has given up and reported the error. After a success, the pending requests stay queued and the retry count is never reset. Retries should stop after three attempts, and each success should start fresh.

Right now onFailed calls owner.keyChecker.check() before it looks at owner.retryCount. So even when the count has reached 3 and we call handleError and set busy to false, a new check is already under way. That stray check can later succeed or fail while the owner thinks it is idle. It could then resend requests or report errors again. The fix is to start a new check only inside the branch where retryCount is below 3, after incrementing it. The comment's intent of three retries then holds, and giving up really ends the cycle.

The success path has a related problem. It copies owner.pendingRequests into reqlist and calls sendAll, but it never clears the map or resets retryCount. A later success would send the same requests again. A later failure cycle would start with fewer retries left, possibly none. So I clear pendingRequests and set retryCount to 0 before sendAll. Tests should check three things. After three failures, check is not called again and the error is reported once. A success sends each pending request exactly once. A failure after a success gets the full three retries.